Precondition, along with several sibling message classes (Struct, ListValue, ValueList and others), does not work against the standard protobuf-lite runtime. Its parse entry points call GeneratedMessageLite helpers under short, unclear names. Its message-info setup hands the runtime an empty schema string through a class it should not build directly. As a result the class either fails to compile or cannot serialize or parse its fields. I want Precondition to build cleanly and to parse from streams, coded input and delimited input using the public runtime API, with its fields read and written correctly.

Today every static parse method in Precondition forwards to a GeneratedMessageLite helper with an unclear name. The CodedInputStream overloads use Sp and Tp, the delimited overloads use Up and Vp, and the InputStream overloads call Op and Pp unqualified. The BUILD_MESSAGE_INFO branch of dynamicMethod constructs a RawMessageInfo directly, passing DEFAULT_INSTANCE, an empty info string and an objects array that includes Timestamp.class. The helper names probably do not resolve against the runtime we compile with. Even if they did, an empty info string gives the schema-based runtime nothing to describe the fields, so encoding and decoding could not work.

I will point each method at the real overloads, parseFrom and parseDelimitedFrom, and keep the same argument lists. The two InputStream methods can stay unqualified. The static parseFrom overloads inherited from GeneratedMessageLite are members of Precondition, so a call with DEFAULT_INSTANCE as the first argument picks the inherited two- and three-argument versions rather than recursing into our own single-stream methods. I still want to confirm that the compiler resolves it that way. For message info I will use the protected newMessageInfo factory instead of instantiating RawMessageInfo, and drop that import. That factory is the supported route from generated code, and it keeps us off a class we should not depend on directly. The info string gets the proper encoded schema for this message. It has to agree exactly with the order and contents of the objects array, or fields will be bound to the wrong slots.

The same treatment is needed across the sibling classes. Struct and ListValue also have builder calls (ep and fp) that should become createBuilder, and a mutability check on MapFieldLite that should go through isMutable(). ListValue and ValueList build empty lists through ProtobufArrayList, which should switch to emptyProtobufList(). Struct and ListValue also carry static getDefaultInstanceForType methods that clash with the inherited instance method and need to go. I should sweep the remaining message classes for the same unclear helper names.

A test should round-trip a Precondition through toByteArray and each parse entry point: CodedInputStream with and without an extension registry, delimited streams, and plain InputStream. It should do this for every field and oneof state, including the Timestamp-typed one. The test should also confirm that the default instance parses from empty input.